The runnable that schedules telemetry events and builds the vision-logging request still uses the old names for the event payload, the transport backend, the provider record and the request builder, along with their old members. The rest of the code now uses the telemetry backend, prepared-request and app-info classes, so this class no longer fits its callers and collaborators. Bring it in line with those classes and keep its behaviour exactly as it is. Unregistered backends still only warn. Empty app paths still become "NA". Cached languages, priority and retry count are filled in as before.

The runnable dispatches on taskKind. In case 0 it takes the scheduler context, the backend info and the event. It looks up the backend by the info's name through schedulerContext.clock. If nothing is registered under that name it logs a warning and returns. Otherwise it casts the backend to an Encoder, encodes the event and hands the result to the secondary executor as a kind-7 MetricsBuilder. The logging case reads the provider out of the MetricsBuilder and falls back to "NA" for a missing or empty app path. It then fills a request with the session id and name, the cached language list, enabled, the app path, the string argument, a source (the explicit optional one or the fallback), priority 10 and the session limit as retry count. Finally it attaches the request to the helper and dispatches the helper.

The classes around it have moved on. BackendInfo exposes backendName. ReaderSession's fallbackSource is a Loader and its dispatcher is an EventSender. The request object is now ProviderInfoBuilder, whose fields are appId, appName, appVersion, appPath, metadata, locale, enabled, visible, active, priority and retryCount. The payload type is PreparedRequest, the backend type is TransportBackend and the provider type is ProviderInfo. This class still names the old types and members, so it has to follow.

I retarget each use directly rather than keeping aliases or adapter types under the old names. Two names for one thing would only spread the confusion. TransportBackend carries encode itself, so the cast to Encoder goes away. The lookup becomes getBackend on the scheduler context's clock. Loading the fallback and sending the helper use load and send. Each value goes into the builder field that now takes its place: languages into metadata, the string argument into appVersion and the source into locale. Whether locale is really the intended slot for that value probably deserves a look in the code that reads ProviderInfo, but here I keep the values where they were.

Behaviour has to stay identical. The unregistered-backend path still warns and drops the event. Exceptions are still caught and logged as "Error scheduling event". The language list is still built once under the class lock and stored in ReaderSession.cachedLanguages. The explicit source still wins over the fallback, and the fallback is still loaded on every run. The request is still attached to the helper before the helper is handed on. The "NA" fallback for a null or empty path is untouched.

The constructor for kind 0 now takes a PreparedRequest, so its callers need to pass one. Whatever stores MetricsBuilder.provider must put a ProviderInfo there, or the cast in the logging case fails at run time. The scheduler context's clock must offer getBackend returning a TransportBackend. These files are changing alongside this one, but I still need to check every constructor call site of this runnable.

A test should pin down several things. Scheduling against an unregistered backend name logs a warning and schedules nothing. For a registered backend, the value its encode returns is the one passed on to the kind-7 MetricsBuilder. For the logging case, the builder should get the session id and name as appId and appName, and the cached list as metadata. A null or empty provider path should become "NA". The string argument should land in appVersion. Locale should come from the optional source when present and from the loader otherwise. Priority should be 10 and retryCount the session limit. The helper's secondary should already hold the builder when send is called.